The cache-file write in CameraTaskLambda still copies the byte array through the project's own w9 buffer, sink and source wrapper classes, whose terse method names (d, b) hide what each step does. Other I/O code is moving to Okio's public API. This path should do the same, so that it is readable, consistent and no longer tied to those wrappers, while producing exactly the same cache file.

Right now this branch opens a FileOutputStream on cacheFile, wraps it as a w9.m_2 over a w9.l_2, and wraps the argument bytes as a w9.k_2 source. It then loops on source.d(8192L, sink.b), calling sink.b() after each pass until d returns -1, and flushes at the end. The finally block closes whichever of stream, source and sink were created, using null to mark one that never was. I plan to swap in Okio.buffer(Okio.sink(stream)) and Okio.source(new ByteArrayInputStream(...)), and write the loop as read(sink.getBuffer(), 8192L) followed by emitCompleteSegments(). That matches the ComponentHub download path, which is also moving to BufferedSink and emitCompleteSegments in the same way. Typing the locals as Source and BufferedSink keeps the null-tracked cleanup unchanged.

I could instead call sink.writeAll(source), but keeping the explicit loop preserves the 8192-byte chunking and the emit-per-pass behaviour, so the diff stays small. Whether the finally block and the IOException handler still compile against the Okio types needs a look, since close() on Source and BufferedSink throws IOException. A test should write a known byte array, including an empty one and one larger than 8192 bytes, and check that the cache file contents match exactly.